The map markers draw their colours the wrong way round. The inner circle gets the level's border colour and the ring gets the fill colour, so a "rojo" marker has a pale or mismatched centre with a darker outline. Markers should use the fill colour inside and the border colour for the outline, as the colour lookups intend. A test should guard this so it does not regress.

In MarkerIconFactory the marker drawing code paints the filled circle with fillPaint set to borderColorFor(provincia), then paints the stroke circle with strokePaint set to fillColorFor(provincia). The two lookups are swapped. The lookups themselves are fine: the existing test already pins borderColorFor and fillColorFor per level, including grey for unknown and null. So the fix is only to swap the two setColor arguments. I don't want to rename or redefine the lookup functions, because the test treats their current meanings as correct.

The existing test checks only the lookup tables, which is why the swap went unnoticed. I'll extend it to render a real marker with drawMarker(R.drawable.ico_obras, "rojo") after calling setContext with the Robolectric application. Then I'll sample one pixel inside the circle, expecting 0xFFCC0000, and one on the ring, expecting 0xFFEE0000, which is the rojo border. Canvas drawing under Robolectric's legacy graphics doesn't produce real pixels, so the test needs @GraphicsMode(NATIVE). The coordinates (22,6) and (22,2) assume the current circle geometry. If the radius or stroke width changes, those sample points will need revisiting.